Every presenter's member injector calls static helpers named `injectMethods` and `injectMBaseDynamicRepository`. These names say little about what the helpers do, and they no longer match the helpers on the base injectors. The injectors should call helpers whose names describe their purpose, and they should keep compiling and keep the same injection order.

`TangoChnageStylePresenter_MembersInjector.injectMembers` rejects a null instance through `Objects.requireNonNull`. It then sets `mContext` through `BasePresenter_MembersInjector.injectMContext`. Next it calls `BasePresenter_MembersInjector.injectMethods`, and last it assigns the repository through `AppBasePresenter_MembersInjector.injectMBaseDynamicRepository`. The base helpers are being renamed to `injectSetupListeners` and `injectBaseDynamicRepository`, so every per-presenter injector that calls the old names has to follow. The old names should not be kept as aliases. Otherwise two spellings of the same step would stay in the generated-style code.

The order must not change. The context comes first, the listener setup comes second, and the repository comes last. The comment above the calls names the helper, so it also needs the new name. Its warning still holds: anything the listener setup triggers sees the context but not yet the repository. Other injectors, such as `MyPrizePresenter`, `SendAnswersPresenter` and `CircleDetailPresenter`, need the same edit. A test should check that the call order stays the same and that a null instance still throws.